In the reminder-interval lookup of AddReminderActivity, the local variable holding the result of `db.getCarVehicleType(this)` is called `currentFuelType`. That name misdescribes the value, which is a vehicle type. The code should read accurately so later readers don't confuse vehicle type with fuel type. Behaviour stays unchanged.

When the reminder's service type is resolved, the method gets the car's vehicle type from `TalnoRaDatabase.getCarVehicleType` and stores it in a local named `currentFuelType`. That value is then passed to `ServiceCatalog.findEntriesForVehicle` and to `GarageCar.buildIntervals`, alongside the car's intervals and units. The name says "fuel type", but the getter and the catalog lookup both work with a vehicle type. Anyone reading the code could reasonably assume a fuel-specific filter is applied when it isn't.

I'll rename the local to `vehicleType` and update its two uses. It is a purely local rename: no signatures change, the call order and arguments stay the same, and nothing else in the file needs to change. It may be worth checking later whether the parameter names in `buildIntervals` or `findEntriesForVehicle` carry the same misleading "fuel" wording. No new test is needed. Existing behaviour around `monthsInterval` and `mileageInterval` should come out the same.